The view binding classes, including NhpViewReportBinding, ActivityListBinding, SpsAttachmentBinding and VolunteerAttendanceBinding, refer to layouts as R.Layout2 and to view ids as R.Id. Android's generated resource class has nested classes named R.layout and R.id, with lowercase names. As written, these bindings probably do not compile against the real R class, so the screens that depend on them cannot be built or inflated. The bindings should use the standard resource references so they build and find the same layouts and child views they always intended to find.

Right now the inflate method in NhpViewReportBinding passes R.Layout2.activity_nhp_view_report to the inflater. The bind logic assigns a series of R.Id constants to the local id inside the labelled missingId block: back, createReportBtn, createReportParent, filter, headerParent, list, neighbourHoodDetailParent, noDataLabel, noDataLayout, screenTitle, totalHours, totalPoints and possibly more. Each assignment is followed by a findChildViewById lookup and a null check that breaks out of the block. Neither R.Layout2 nor R.Id matches what Android generates, which is R.layout and R.id. So every resource reference in the class probably points at nothing that exists. It is unclear how the names got this way. The same pattern shows up in the other binding classes.

The fix is a straight rename. R.Layout2 becomes R.layout and R.Id becomes R.id, with the resource names left exactly as they are. I could add some alias or wrapper that exposes Layout2 and Id, but that would keep a nonstandard shape around. It would also diverge from what the view binding plugin itself generates. Pointing at the real nested classes is simpler. The control flow stays the same: the missingId label, the order of lookups, the inflate-with-false-then-addView pattern, and the attachToParent check, including its NullPointerException when parent is null. The field names also stay, even where they differ from their ids: backButton reads back, createReportButton reads createReportBtn, filterIcon reads filter, and reportList reads list.

The comment explaining those mismatched names mentions R.Id.back, so I'll update it to R.id.back to keep it accurate. SpsAttachmentBinding has similar comments mentioning R.Id.filter, R.Id.spsAttachBackButton and R.Id.back, and those need the same treatment. ActivityListBinding and VolunteerAttendanceBinding get the identical rename across their inflate and bind methods. Other binding files probably follow the same pattern, so I'll search the project for any remaining R.Layout2 or R.Id references rather than trusting only the ones I've already looked at.

One thing to watch is that each renamed id must still exist in the corresponding layout XML. For example, the layout activity_nhp_view_report needs ids such as createReportBtn, neighbourHoodDetailParent and totalPoints. If any id is missing from the layout, the code will compile, but bind will throw at runtime with the name of the missing id.

For tests, the first check is simply that the module compiles. Beyond that, I'd want an instrumentation test that inflates NhpViewReportBinding, and ideally each touched binding, with a real LayoutInflater. It should assert that the root is non-null and that fields like backButton, reportList and totalPoints are populated. That pins down that every id resolves in its layout. A second test passing attachToParent true with a real parent could confirm the root is added to that parent.